In the full player, the playlist name disappears from the header when a new track starts. When a track from a playlist such as "Road trip" begins playing, the header is rebuilt for that track, and the freshly built header shows no playlist name. The name only reaches the previous header, or it is only logged if no header exists yet. Users lose the context of what they are listening to. The header for a new track should always carry the name of the playlist it is playing from, and a test should guard this.

In HoundFullPlayerViewModel, the handler for a non-null nowPlayingMedia currently calls configurePlaylistName(playableTitle) first. Only after that does it rebuild the header. If dynamicDisplayData is present, the existing header is patched with it. Otherwise configureWithCoreTrack builds a fresh header. The comment at the call site states the consequence outright: the name lands on the previous header, or is only logged if none exists, and the fresh header from configureWithCoreTrack has no playlist name. So on the core-track path the name is lost every time the header is rebuilt.

The cause is purely ordering. A fresh header replaces whatever configurePlaylistName has just written. The simplest fix is to move the configurePlaylistName call after the dynamicDisplayData/configureWithCoreTrack branch and before updateControlInfo. Then the name is applied to whichever header now exists. I could instead thread the playlist name into configureWithCoreTrack so that it builds the header with the name already set. That would spread the concern into a second place, though, and configurePlaylistName already exists to patch the header. Reordering keeps a single writer for the field. Placing the call before updateControlInfo also leaves that function's "after the header" comment true.

On the dynamic-data path, the header is only patched and never created. Setting the name afterwards is equivalent to before, provided a header exists. If no header exists there, configurePlaylistName probably still just logs, which is the same as today. I'll replace the old comment with a short one saying the call runs after the rebuild so the name is kept on the new header.

The test needs to reach the state that matters. It gets the real HoundPlayerX from the application graph and builds a Playable titled "Road trip" whose only track is a music CoreTrack proxy. It wraps that Playable in a Lineup with LineupAttributes and LineupRepeat.None, and starts it through the QueueController with a PlayingQueue and SimpleQInfo. That way playableTitle resolves to the playlist title. It then sets NowPlayingMedia with that track and null dynamic data, so configureWithCoreTrack runs and builds a fresh header. It creates the view model from the store, idles the main looper, and asserts that headerInfo's playlistName equals "Road trip". It clears the store afterwards like the existing test does.

The test file needs new imports: assertEquals, Playable, Lineup, LineupAttributes, LineupRepeat, ProviderId, PlayingQueue, QueueController, SimpleQInfo and List. I'll also extend the class doc to mention the header behaviour. Casting getQueueControls to QueueController and getNowPlayingMedia to MutableStateFlow relies on the concrete types behind those getters. That probably holds, given the existing test already pushes values into the player's state flows, but I'll confirm the queue controls cast.